In the coffee search results screen, changing the search query quickly can show the wrong products. A slow response from an earlier search can arrive after a newer search has started and get appended to the list as if it belonged to the new query. Also, when a search finds nothing, the old results list stays visible next to the "not found" message. Results should only ever reflect the latest query, and an empty search should show only the not-found state.

Right now loadSearch stores the new mSearchQuery, shows the loading view, resets paging and calls loadProducts. loadProducts fires ProductsRepository.getProducts and, inside lifecycle.withStarted, appends the results to productsAdapter. Nothing ties a response to the query that triggered it, so a request still in flight for an older query can land after resetPaging and add stale items. I'll add a plain counter field, bumped in loadSearch, and have loadProducts capture its value before the request. When the response comes back, it returns early if the counter has moved on. I prefer this to cancelling a stored Job because it needs no coroutine bookkeeping. Pagination requests for the current query keep the same version and still append normally.

The other problem is in the empty-result branch. It shows llNotFound but leaves rvProductsResult as it was, so cleared or stale rows can still sit behind the message. Hiding rvProductsResult there fixes that. The non-empty branch that shows the list again probably needs a check so the list comes back on the next successful search. A test should start search A, start search B before A responds, then deliver A's response and assert the adapter holds only B's items. It should also check that an empty result hides the RecyclerView.